VideoFileFilter matches files by calling Kotlin's standard-library string helpers directly, which ties this file to kotlin.text. The rest of the history package is moving off Kotlin runtime and androidx types onto the project's own helper classes. This filter should follow suit and keep the same matching behaviour for all four kinds.

Today the filter switches on kind. Kinds 0 and 1 check that the file name starts with prefix plus "." using StringsKt.startsWith with ignoreCase false. Kinds 2 and 3 first run the prefix through StringsKt.replaceAfterLast with '.' and an empty replacement, then do the same case-sensitive startsWith. The class comment already says kinds 2 and 3 use A4.j_2.r0 with an empty second argument, so the project helper for that step is known. I plan to route both steps through A4.j_2: w0 for the prefix test and r0 for the after-last-dot replacement. Then I can drop the kotlin.text import.

The risk is a change in semantics. I still need to check that w0 compares case-sensitively like startsWith with false, and that r0 behaves like replaceAfterLast: a name with no '.' should come back unchanged, because the old call passed filename as the missing-delimiter value. Everything else in the method stays as it is, including the directory handling the comment mentions. A test should pin down exact-case matching, a prefix like "abc" not matching "abcd.mp4", and a kind-2 filename without a dot.